The square editor's GL view is out of step with the reworked GL base classes, which now use a different vocabulary for setting up filters, sizing them to the surface, and handling gestures and effects. The square editor needs to move onto that shared base without changing what the user sees. Its photo overlays should still load, and its background should still fill the surface. Picking a background pattern or a plain colour should still repaint it, with the busy indicator shown while the work runs. All the editor views should follow one consistent API.

Today SquareEditorGLSV overrides applyOperation. When a BlendSource is given, it shows the busy layer, queues a GL-thread task that calls background.setFilters, requests a render and hides the busy layer. With no source, it calls background.setColor(index) directly. It also wraps each overlay path in a ResetParamsFilter, sizes the background with setSize in layoutOverlays, and calls initialize on its PipOverlayFilter background and MultiTextureFilter scene overlay. The new base classes speak in reloadFilters and setCanvasSize. CoreGLSurfaceView.onMySurfaceCreated only builds a default RectOverlayFilter background when none is set yet, so my habit of assigning background before calling super still fits.

I am moving the view onto that vocabulary rather than keeping old-named wrappers. Wrappers would leave two names for the same lifecycle step, and the other views such as PipEditorView are being renamed in step too. Each overlay becomes a FixedSizeFilter in place of ResetParamsFilter. setSize becomes setCanvasSize, and initialize becomes reloadFilters. I am dropping the applyOperation override on the expectation that the shared base now applies a BlendSource or colour to the background the same way. That still needs a look: if the base routes it differently, the square editor would lose its background switching or its busy-layer handling.

I also need to check that PipOverlayFilter fits the background field's type in the core view. I should confirm it offers the setFilters and setColor behaviour the base relies on. A test should pin down three things. After surface creation and layout, the background's canvas size equals the surface size. Each added path produces one overlay, and the first becomes the main overlay. Applying a BlendSource, or passing null with a colour index, still updates the background and triggers a render.